Many fragments still cast items taken from their adapters or from `mainMap` to `JSONObject` by hand, even though these collections already hold `JSONObject` items. The casts are redundant noise and draw compiler warnings. They should go, leaving the code leaner while stage and tab selection works exactly as it does now.

In the team standings fragment, the code that picks the stage tab loops over `adapter.data`. It casts each entry to `JSONObject`, reads its "id" with `getLongValue`, and compares it to the response's stageId. It then calls `selectType(adapter.data[position] as JSONObject)`. The adapter's data is probably already typed as `JSONObject`, since the same cleanup works elsewhere: `adapter.getItem(...)` and `mainMap[matchId]` already give a nullable `JSONObject`. So the casts do nothing at runtime and only add warnings.

I'll drop the casts rather than add `as?` or explicit type annotations. The element types already carry the information. Behaviour stays the same: with no match or no stageId, position stays 0 and the first tab is selected, and an empty list still calls `selectType(null)`. Once the casts are gone I need to check whether the `JSONObject` import is still used in each file, and remove it where it is not. The other fragments and the fetch helpers get the same treatment. A test should check that the matching stageId tab is selected, that a missing id falls back to the first tab, and that an empty list falls back to null.